The homepage section classes are hard to read because of vague names. The constructor parameter is called `container`, the parsed game object reuses the name `game`, and every section pads itself with a field called `gridWidth`, although that value is the padding around the section. The names should say what the values mean, and behaviour must stay exactly the same.

In SingleGameSection the constructor takes the section's JSON as `container`. It reads "name" from it and pulls the nested "game" object into a local also called `game`, which is easy to mix up with the `this.game` field it feeds. `applyPadding` uses `fragment.gridWidth` on the left and right and half of it on the top and bottom. That value acts as section padding, not as a grid width. I'll rename the parameter to `json`, the local to `gameJson`, and switch to `fragment.sectionPadding`. This only works if HomepageFragment's field is renamed too, and every other reader is updated. GameListSection, GameRowSection and GridGameSection read it too, though not all with the same padding pattern, so I'm changing them together. I still need to search for any remaining `gridWidth` uses.

The logic stays the same. The category lookup still calls `optString` on the nested object, so a section without "game" still throws, and I'm only updating the comment's wording there. The padding ratios are untouched. A rendering check should confirm that sections keep the same padding before and after.